The auth SDK layer never gets the application context during app startup, even though the HTTP layer does. Code in the auth SDK manager that needs a Context therefore has nothing to use. It should get the same application-wide context as HttpManager, set once when the Application is created.

In App's startup path I take the global HttpManager config, set its baseUrl from the "pelvotix.baseUrl" system property, and hand appContext to HttpManager through a static field. After that I build the OkHttp and Retrofit builders. AuthSdkManager, which lives in app.auth next to PreferenceStore, probably exposes a static appContext field in the same way, but nothing fills it in. Anything in it that needs a Context would then hit null.

I'll follow the existing HttpManager pattern: import AuthSdkManager and assign the same appContext right after the HttpManager assignment. I'm not adding an init method, to keep the two managers consistent. Ordering matters. The assignment has to come before anything that could call into the auth SDK during startup. I still need to check that AuthSdkManager actually declares a writable static appContext. A test should check that after the Application is created, AuthSdkManager.appContext is non-null and is the same object HttpManager received.